Several activities import their generated view-binding classes under aliases that don't match the real names, for example AttendanceTimeSettingBinding imported as ActivityAttendanceTimeSettingBinding. This makes the code harder to search and read, because the name in the source differs from the generated class and its layout. The activities should refer to each binding class by its real name, with no change in behaviour.

DateSettingActivity imports app.databinding.AttendanceTimeSettingBinding under the alias ActivityAttendanceTimeSettingBinding. It uses that alias as the type argument to TemplateAppCompatActivityB and in bindingInflater, whose type is (LayoutInflater) -> binding and whose value is the inflate function reference. The alias probably dates from an older naming scheme for the layout files. It now only adds a second name for the same class, so searching for AttendanceTimeSettingBinding misses these uses. I'm dropping the alias and writing the real class name in the import, the superclass type argument and the bindingInflater declaration. Because an alias is purely a compile-time name, the inflated class and the runtime behaviour stay exactly the same.

The same aliasing appears in other activities. These include both RollbookTimeSettingActivity variants, DeliveredAlbumListActivity, AdminHomepageSettingActivity, PartnersActivity, RollbookAlarmSettingActivity and PhotoPurchaseNCutActivity, so I'm cleaning them up together. I'm keeping the ColorResources as ColorRes alias, since it is a different kind of shorthand. A successful build checks this. In each file every alias use has to be replaced, or the file won't compile. There is no behaviour to test beyond the existing screens still inflating their layouts.